When a user who has bought phone calls long-presses a text in a chat and picks "提醒" (remind), the must-arrive dialog should let them choose how the reminder is delivered. Each delivery box needs a readable word on it, the phone box should sit below the in-app box rather than on top of it, and tapping the phone box and then send should deliver the reminder by phone. Plain confirm dialogs, such as the camera question asked when scanning a QR code from the contacts tab, must keep their buttons and must not gain a stray selection box.

The remind flow runs from the long-press menu entry "提醒" to a dialog. The dialog holds the inner_message_mode and phone_mode boxes, a disable marker that goes INVISIBLE once the sender has enough phone calls, and a send button. Choosing phone should store an arrive_messages record with type "2". The complaint is probably about layout: the mode boxes render with no visible text, or stack over each other, so the phone choice cannot be made reliably. The scan's camera confirm probably shares dialog resources, which is why I treat it as something a fix could break.

I will fix the dialog's layout and resources rather than the sending logic. The phone path already has its own view ids, so the goal is to make the existing views lay out properly. Building a separate dialog would add more than the problem needs. The risk is the shared confirm dialog. Whatever I change must not give it a select_check box, and it must not collapse button_2 to zero height. I still need to look at which layouts the two dialogs actually share.

The test should cover the full path as a user would walk it. Ann chats with Bob and has her arrive_phone_times set to 3. She sends "room 5 at noon", opens the remind dialog from the menu, and waits for disable to go INVISIBLE. The test then checks that both mode boxes have a first text line with a width above zero, and that the phone box's top is no higher than the in-app box's top plus its height. After touching phone and send, the stored record should have type "2". Finally the test logs in again, opens the contacts tab, taps qrcode, and checks that the latest dialog has button_2 with a positive height and no select_check.